The QA answer detail screen carries small readability problems. A bundle variable has an arbitrary numbered name (`bundle3`). There is a redundant `(View)` cast on a `findViewById` result. A one-use local holds the rating only to pass it on. Clean these up so the class reads plainly, keeping behaviour identical, in line with the similar tidy-up going on across the other QA activities.

In `onCreate`-side setup, after `initComponent()`, the no-network branch builds a Bundle named `bundle3`, puts the unavailable-network string under "content", and jumps to `ShowErrorActivity`. The numeric suffix suggests other bundles that don't exist in that scope, so I'm renaming it to `bund`. In the header view setup, `qa_answer_detail_item_line` is assigned `(View)headview.findViewById(...)`. The target is a View and the call returns one, so the cast does nothing and can go. In the restaurant block, `overallNum` is copied from `restData.overallNum` into a double and then cast to float for `setRating`. Reading the field directly at the call keeps the same double-to-float conversion and drops a local. The `setMinimumHeight(1)` call and its order stay as they are.

None of this should change runtime behaviour. The bundle key, the jump arguments and `getBtnOption().setClickable(false)` are unchanged. The view lookup ID is the same, and the rating value and its conversion are identical. I'm keeping it to renames and inlining rather than broader restructuring, matching the sibling activities, where `flag`, `b` and `ss` get descriptive names and single-use locals are inlined. A test, if any, would only need to confirm that the offline path still opens the error screen with the same content and that the star rating shows `overallNum`.